The tab-colour list in the edit-tab dialog is meant to space its swatches apart. The spacing class is declared against RecyclerView names that do not match the ItemDecoration API the dialog uses, so the decoration may not hook into the library properly. It should subclass the real ItemDecoration API so the spacing reliably applies.

TabMenuItemDecoration currently extends RecyclerView.l and overrides a method called f(Rect, int, RecyclerView). The dialog registers it through addItemDecoration, which takes a RecyclerView.ItemDecoration. With the short names, the type check and the override of the offset callback depend on those names lining up with the library. Its @Override comment names androidx.recyclerview.widget.RecyclerView.l, a name I can't connect to the ItemDecoration API. I'll extend RecyclerView.ItemDecoration and rename f to getItemOffsets, keeping the same parameters. The body, which reads _5sdp from dialog.x() and fills outRect, stays the same.

The inline decorations in CustomFragment and HolidayFragment get the same rename in the same pass, so every spacing decoration uses one form. I still need to check whether anything else subclasses or calls RecyclerView.l. A test should confirm that getItemOffsets is actually invoked for the colour list and sets the expected outRect insets for each position.